This single-window, single-period timeline class does not build against the ExoPlayer 2 library it extends. It refers to types and helpers the library does not provide (a position snapshot type for the tag, an index-check helper, an ad-playback info constant) and writes directly to fields of MediaItem.Builder instead of using its setters. The class should compile against the real ExoPlayer API, using the library's own MediaItem, ad-state and assertion types. Its behaviour must stay as it is: one period, one window, and out-of-range indices rejected.

Right now the class keeps a `tag` field typed as `PositionSnapshot` and fills it from `mediaItem.liveConfiguration` when `useTag` is true. `getPeriod`, `getUidOfPeriod` and `getWindow` each guard their index with `IndexChecks.checkIndex(index, 1)`. The period is populated with `AdPlaybackInfo.NONE`. The static initializer assigns `builder.mediaId` and `builder.uri` directly. None of these line up with ExoPlayer's public surface. `mediaItem.liveConfiguration` is a `MediaItem.LiveConfiguration`, the no-ads constant lives on `AdPlaybackState`, the builder's fields are meant to be set through its setters, and the library's index guard is `Assertions.checkIndex`.

The fix is to type everything to what ExoPlayer already supplies rather than add adapter types. I change `tag` and the local in the constructor to `MediaItem.LiveConfiguration`, so the assignment from `liveConfiguration` type-checks with no conversion. I replace `AdPlaybackInfo.NONE` with `AdPlaybackState.NONE` and use `setMediaId` and `setUri(Uri.EMPTY)` on the builder. I add imports for `AdPlaybackState` and `Assertions`. I could write a local index-check helper to keep the existing two-argument call, but `Assertions` already covers it, so I'd only be adding code.

The main thing to get right is the index guard. `Assertions.checkIndex` takes an index, an inclusive start and an exclusive limit. The old call `checkIndex(index, 1)` was probably a zero-based bound check, so the faithful replacement is `checkIndex(index, 0, 1)`. Only 0 passes, and anything else, including negative values, should throw. I use the same bounds in all three methods so period and window lookups stay consistent. The rest of `getPeriod` and `getWindow` stays as it is: the period id is still `PERIOD_ID` only when `setIds` is true, the window still uses `SINGLE_WINDOW_UID`, and the default position still equals the duration. The static block still builds a MediaItem and discards the result. I only change how it sets the fields.

No other file needs to change for this, but anything that reads `tag` and expected the old type would need a look. A test should check that index 0 works for all three methods and that 1 and -1 throw. It should also check that the period reports `AdPlaybackState.NONE`, has a null uid when `setIds` is false, and that `tag` is the media item's live configuration when `useTag` is true and null when it is false.